The anonymous AsyncTask in HomeFragment's loadListenLast uses unclear parameter names, `con` and `obj`, that say nothing about what they hold. Rename them to the conventional `params` and `result` so the callbacks read clearly and match naming elsewhere, without changing behaviour.

In loadListenLast, doInBackground takes a varargs parameter named `con` that is never used. It fills mListenLast from stationDao.getLastListen() and returns null. onPostExecute takes `obj`, which it only hands on to super.onPostExecute. Neither name says what the value is. The framework's own terms for these slots are params and result, so I am adopting those. The same tidy-up of `object` to `result` is happening in MyPlaylistFragment's remote-operation callbacks, and matching names across fragments makes them easier to scan.

This is a pure rename. Both parameters are local to their anonymous overrides, so nothing outside them refers to the names. The only other use is the argument passed to super.onPostExecute, and that has to be renamed with it. The getActivity() null guard and the adapter setup stay as they are. No new test is needed. I only need to confirm the project still compiles and the last-listened list still fills in as before.